The in-app review dependency that the quest and challenge detail view models and BaseFragment receive is typed as AuthSession, even though it only decides whether the review prompt may be shown and when it last was. The misleading type name confuses readers and invites misuse. It should be typed to match its real role.

Today QuizDetailViewModel takes a constructor parameter called appReviewProvider whose type is AuthSession, imported from app.repository. The same pattern appears in BaseFragment's injected field, whose KDoc calls it the in-app review manager, and in many sibling view models: OpenWebviewDetail, UnlockChallengeDetail, StampChallengeDetail, PromocodeChallengeDetail, Quiz, ActivityDetail, MiniGameDetail, ChallengeDetail, PledgeUtilities and ThemeChallengeDetail. The parameter name and the documentation say "app review" while the type says "session", so the type name is the odd one out.

I am keeping the parameter name and renaming the type to AppReviewProvider in app.repository, rather than renaming every parameter to match AuthSession. The name describes what the object actually does. Each file only needs its import and parameter or field type changed. The type declaration itself, and the DI bindings that provide it, still need a look so the injected type lines up everywhere. Any other uses of AuthSession, for example in tests or factories, also need checking. Because this is a rename, the build compiling is the main check, and existing view model tests should pass unchanged.